The Robolectric UI tests check behaviour but leave no picture of what each screen looks like. Reviewers need a rendered image of key screens, such as the main activity's Me tab, so they can spot layout regressions without running the app by hand.

In MainActivityTest, the tab test clicks `activity_home_me`, idles the main looper, and asserts through `shownTab` that `MeFragment` is showing. It then moves on to the discover tab. Nothing records how the Me tab actually rendered. Across the suite I am adding a shared `Screens.shot(activity, name)` helper, and most of the changed tests call it at the point where their screen is in a known state. Here that point is right after the `MeFragment` assertion and before the discover click. A shot taken after that click would show the wrong tab.

I name the image "MainActivity-Me" and not just after the activity. The same activity hosts several tabs, so a bare activity name would be ambiguous, and this name leaves room for other tabs later. The file needs the `Screens` import. I leave the tab assertions alone. The shot adds a saved image, but it should not change what the test checks.